BlurFrameWeatherView is bound through FrameWeatherBinding, a binding shared with another layout, and it saves its frame bitmap through the saveBitmap extension. The view should have a binding of its own for its blur_frame_weather_view layout, and it should save the frame through the app's shared bitmap-saving utility.

The view currently declares its binding as FrameWeatherBinding and writes the rendered frame with bitmap.saveBitmap(path) before calling WeatherCache.sendWidgetFrame. The new BlurFrameWeatherViewBinding covers the views this layout needs: the frame image, the weather icon, and the text views and TextClocks that take the widget's text colour. It has 11 sViewsWithIds entries, in slots 1 to 11, with slot 0 left for the root. I am switching the lateinit binding to that type. Its fields are primaryTextView, titleView, secondaryTextView, tertiaryTextView, iconView, subtitleView, frameView and rootLayout. Every place in this view that reads a field from the binding, such as updateTextColors and the init block's runCatching, probably needs its names checked against these fields. The binding mapper and the inflation site also still need a look.

For saving, I am using AppUtils.saveBitmapAsPng(bitmap, path) and dropping the saveBitmap import. That keeps the order intact: the file is written before its path is sent, and the name stays keyed by widgetId. The output format may change to PNG, so init and setAppWidget, which read the same path back, should still decode it. A test should check that the file exists at the path by the time sendWidgetFrame is called.